The flight city list screen still sends its analytics through the old UasTracker entry point. Other screens, such as flight select, flight list and login, are moving to a single project-wide analytics helper, and this screen needs to follow. Its exception report and its tab-click and selection events must go through the same path as everywhere else, so that reporting stays consistent across the app and the old tracker can eventually be retired. Event codes and the conditions that trigger them must not change. Only the reporting call behind them changes.

Right now this activity imports com.talbenix.croptravel.uas.UasTracker and uses it in three places. The first is the catch block around the city list setup, which calls UasTracker.reportException(activity, e) if anything in that setup throws. The second is the click handler for the start and end tabs. Tapping the start tab while in end mode (cityType == 2) sends "404" and switches to start mode, and tapping it while already in start mode sends "304". Tapping the end tab while in start mode (cityType == 1) sends "301" and switches to end mode, and tapping it while already in end mode sends "401". The third is the selection handler, which sends "0302" when cityType is 1 and "0402" when it is 2.

The need is consistency. The sibling activities already call com.talbenix.croptravel.uas.AnalyticsHelper, using reportEvent for events and, by the look of it, reportException for errors. This screen is one of the holdouts. Another way would be to keep UasTracker as a thin forwarder, but that leaves two names for one job. If UasTracker is deleted in this same pass, this file would no longer compile anyway. So I swap the import and map onEvent to reportEvent and reportException to reportException, keeping the arguments identical: activity, the same code strings and a null third argument.

What I must not disturb is the branching around those calls. The event has to fire before cityType is reassigned in each tab branch, or the wrong code could be sent. The "0302" and "0402" codes keep their leading zero because they are strings, and "304", "301" and the rest stay exactly as they are. I should also confirm that AnalyticsHelper.reportEvent accepts a null map the way onEvent did, and that its reportException takes a Context plus an Exception. That still needs a look in the helper itself.

A test should check that each tab tap, in each mode, reports the expected code through the helper and leaves cityType in the expected state. It should check the same for the two selection codes, and that a failure during list setup reaches reportException. After that, I would search the project for any remaining UasTracker references before removing the class.